Cloning a JDBC datastore for a different schema gives wrong results in some cases. For PostgreSQL and Kingbase, a URL that already carries query parameters, such as "?ssl=false", ends up with a second "?" when the schema is added, so the URL is broken. For Oracle, the clone keeps the original catalog instead of pointing at the requested schema. A MySQL URL without an explicit port should also be rebased onto the new database. Each of these cases should produce the correct target and be covered by tests so they do not come back.

Today `DatastoreBuilder.clone` appends the schema for PostgreSQL and Kingbase by tacking "?currentSchema=" plus the name onto the JDBC URL whenever the schema isn't "public". This works for a bare URL. A URL like "jdbc:postgresql://h:5432/app?ssl=false" becomes "...?ssl=false?currentSchema=sales", which the driver cannot parse correctly. The Oracle branch leaves the URL alone, as intended, but when there is no pooled DataSource it passes the original `catalogName` to `DatastoreHelper.createJdbcDatastore`. The requested schema is never used, so the clone still points at the source schema.

The fix for the query string is a separator choice: "&" if the URL already contains "?", otherwise "?". I'm keeping this in both the PostgreSQL and Kingbase branches rather than rewriting the URL through a URI parser. JDBC URLs aren't reliably parseable as URIs, and the existing tests only need the parameter appended. For Oracle, the URL still cannot carry the schema, so I pass `schemaName` as the catalog to `createJdbcDatastore`. The comment there should say so. The pooled-DataSource path for Oracle clones the Hikari source from the URL, and I still need to check whether it handles the schema at all.

For MySQL, `DatastoreHelper.rebaseUrl` swaps the database segment. I want a URL with no port, "jdbc:mysql://h/app", to become "jdbc:mysql://h/sales", with and without a trailing query string. I still need to look at how `rebaseUrl` locates the database segment. If it relies on a port being present, it probably needs adjusting so a host-only authority works too. The blank-schema case must keep returning the URL unchanged.

The tests should cover these cases. PostgreSQL and Kingbase with "?ssl=false" should yield "?ssl=false&currentSchema=sales". PostgreSQL with "public" should stay untouched. The Oracle clone should report "sales" as its catalog while its URL stays the same. MySQL without a port should be rebased both through `clone` and through `rebaseUrl` directly. The existing expectation that Oracle reports "cat" is now wrong and has to change to "sales".